The credit health tips card calls helper methods with unclear short names (i1, m1, n1 on the layout manager and f on StringUtils). That makes it hard to tell how the visible tip index is chosen or when span text replaces the main text, and it ties the card to names that probably aren't part of the public API. The calls should use clear, standard methods with the same intent.

When picking the selected index, the card spec queries the RecyclerView's LinearLayoutManager up to three times, moving to the next query only when the previous one returns -1. If all three return -1, -1 is sent as the index. The comments describe the intended order, but the calls themselves (i1, m1, n1) don't say what they return. I'm going to use findFirstCompletelyVisibleItemPosition, then findLastCompletelyVisibleItemPosition, then findFirstVisibleItemPosition. Each of these returns -1 when nothing qualifies, so the existing -1 checks keep working. Keeping the fallback chain as it is, rather than rewriting the selection logic, keeps the change small and leaves behaviour the same.

For the span text, the guard StringUtils.f gates whether the span text replaces the main text. The intent is a non-blank check, so I'll call StringUtils.isNotBlank. I still need to confirm that the StringUtils class imported here provides isNotBlank and treats null and whitespace-only input as blank. The null fallback from LithoHelper.getSpannableString stays untouched. Tests should cover the index fallback order when only some items are fully visible, the -1 case, and span text that is null, whitespace-only, or non-blank.